When a screen reader focuses an insurance card row in the insurance selection dialog, the spoken description runs the subscriber number straight into the "insurance type" label, with no pause or break between them. Users hear the two as one garbled phrase. Each field and its label should be separated the same way as the rest of the announcement.

The accessibility delegate builds `fullDescription` by chaining appends. It adds the insurance name, the subscriber-number label from `R.string.subscribernotext`, the subscriber number from `tvSubscriberNumberValue`, then the `R.string.insurance_type` label and `tvInsuranceType`. Every other piece gets `separator` (built from `separatorCodes`) before it. The one exception is the join after the subscriber number: the `insurance_type` string is appended directly. TalkBack therefore reads the number and the next label as one run.

The fix is to add the missing `.append(separator)` before the insurance-type label. That keeps the same separator the rest of the chain uses, so I don't need a new delimiter or to restructure the builder. Nothing else in the description changes, and the checkbox-state phrase that follows is untouched. A test should bind a row with known values and check that the node's content description has a separator between the subscriber number and the insurance-type label. It should also check that the other fields keep their order and separators.